When PDF or image decoding fails in the document capture presenter, the entry sent to the KIBANA logger is only the exception's message, or an empty string when there is none. In KIBANA, a PDF failure and an image failure can then look alike or carry no text. Each failure should be reported with a fixed message naming what failed to decode, with the error attached.

In both catch blocks the presenter logs locally and then starts a coroutine on GlobalScope with Dispatchers.IO. That coroutine calls LogHolder.forTypes(listOf(LoggerType.KIBANA)).e(logTag, e.message.orEmpty(), e). So the KIBANA text depends entirely on the throwable. The project already has two-argument suspend lambdas, PdfDecodeErrorLogger and ImageDecodeErrorLogger. Each logs to KIBANA only, with "Can't decode PDF" or "Can't decode image" and the error. I will reuse them instead of copying those strings into the presenter. I pass each one as the launch block, built with the throwable and a null continuation and cast to suspend CoroutineScope.() -> Unit. That cast is unchecked, so the classes have to behave as real Function2 suspend lambdas.

They need fixes as well. Each constructor assigns error before calling super, the unresolved ArrayCollections helper should become ArraysKt.asList, and the tag call should be LogTagProvider.tagOf(scope). Because the tag now comes from the coroutine scope and not the presenter's logTag, the KIBANA tag probably changes, and that needs a look. The local logger calls and the null return stay the same. A test should force each decode path to fail. It should check that KIBANA gets the fixed message and the same throwable, and that the method still returns null.